The CMS repository code refers to members through unclear names, such as a bare `j` field on the Gson builder and a vertical-slider flag whose name does not match the property. This makes the code hard to read and may not compile against the real APIs. The intended behaviour should be expressed through the proper, readable names.

When the repository builds its Gson configuration, it registers the CMS deserializers and then sets `builder.j = true`. The intent is probably lenient JSON parsing of CMS payloads, but the field name says nothing, and public code should not rely on an internal member of the builder. `setLenient()` is the documented way to enable lenient parsing, so I use it rather than keep poking at a field. The same cleanup applies in the widget-processing loop. When `CMS.isForceVerticalSliderMode()` is true, the code assigns `layoutModeVerticalSlider`, but the property is exposed as `isLayoutModeVerticalSlider`, which is how the fragment now reads it through `CMSWidgetBO::isLayoutModeVerticalSlider`. I want the two sides to use one name.

Behaviour should stay the same. Parsing stays lenient, and forced slider mode still flags each category item. The home fragment needs matching fixes: `any`, `firstOrNull`, `scrollToPosition` and `smoothScrollToPosition` in place of the unclear calls. Tests should check two things. First, the built Gson accepts lenient JSON. Second, with force mode on, processed category items report vertical slider mode.